The certification screen, and several other screens and views, call library utilities through short, meaningless names: a collection helper imported as `c_2` with a method `a`, and EventBus reached through `EventBus.a()` with `d(...)` to post events. These names don't match the public API of the utility library or EventBus, so the code is hard to read and review, and it is unclear whether it builds against the real libraries. Call sites should use the libraries' documented names so the code compiles and reads plainly. Behaviour must stay exactly the same.

In this activity, the success path sets the tip icon and "认证成功" text, then posts a `FriendListRefreshEvent` and a `FlagHolder(true)` through `EventBus.a().d(...)`. The model-binding code checks each of `subTitle`, `readme` and `notice` with `!TextUtils.isEmpty(content) && !c_2.a(special_content)` before filling in the `#878D97` default colour. From how they are used, `c_2.a` behaves as a null-or-empty check on a collection, `EventBus.a()` as the default bus, and `d` as post. These are not the names the libraries publish, so readers have to guess the meaning, and the build probably depends on these names resolving somewhere.

My fix is to use the documented names: import `CollectionUtils` from blankj utilcode and call `isEmpty`, and use `EventBus.getDefault().post(...)`. I'm not adding a local wrapper or shim that keeps the short names, because that would leave the same puzzle for readers. The mapping has to keep the exact semantics. `CollectionUtils.isEmpty` returns true for both null and empty, so a null `special_content` still skips the styling block. `getDefault()` returns the same singleton bus, so subscribers still get these events. The negations and the `&&` ordering stay as they are.

The same mapping applies across the other files. There the register/unregister pairs become `isRegistered`, `register` and `unregister` on `getDefault()`. Some call sites already mix `getDefault()` with the short methods, and those need the same treatment. I still need to search the project for any leftover `c_2` or single-letter EventBus calls, and then check that it compiles. For tests, I want to pin down two things: a successful review still delivers both events to a registered subscriber, and text content with null or empty `special_content` keeps its `defColor` unset.